The scrum backlog page object no longer reliably tells active sprints from future ones. It picks sprints by the planned/active state classes on the sprint container, and the backlog markup can no longer be trusted to carry them. So the active-sprint and future-sprint lists, the count of future sprints, and the "start sprint" button of the first future sprint can come back empty or point at the wrong element. Tests need these helpers to tell sprints apart the way the user sees them, and to return future sprints in their on-screen order.

Today the scrum plan page object works from three selectors. One matches any `.js-sprint-container[data-sprint-id]`. The other two add `ghx-sprint-active` or `ghx-sprint-planned`. `getActiveSprints`, `getPlannedSprints`, `getNumberFutureSprints` and `plannedSprintIds` all filter on those state classes. `getSprintButton` looks for `.ghx-sprint-planned .js-sprint-start` directly. Every one of these depends on the state class being on the container. When it isn't, the lists come back empty, the count is zero, and the start button lookup fails.

The visible signal a user has for an active sprint is the "active" lozenge in the sprint header. `SprintContainer` can already report this through `isActiveLozengePresent`. So my plan is to stop selecting by state class. I'll collect every sprint container, bind a `SprintContainer` for each id, and keep the ones whose lozenge presence matches what was asked for. A single private `sprints(boolean active)` serves both public list methods. Because I walk the containers in document order, the future sprints come out in the order shown, and I'll document that on `getPlannedSprints`. I could have swapped in some other class name. But that would tie the helpers to another piece of markup that may also move, and the lozenge is what tests actually mean by "active".

I also want to tighten what counts as a sprint container. The bare `.js-sprint-container` class may well be used by more than the backlog sprint blocks. So both `SPRINT` and `sprintLocator` will require `.ghx-backlog-container` as well. Keeping the two consistent matters, because `SprintContainer` probably locates itself through the same kind of selector. A mismatch would let the list contain sprints that can't then be found by id.

The derived helpers follow from this. `plannedSprintIds` builds on `getPlannedSprints` and takes each `getId()`. It no longer reads the attribute off a class-filtered element. `getNumberFutureSprints` becomes the size of that list. `getSprintButton` takes the first planned id, finds that sprint's container, and looks for `js-sprint-start` inside it.

When no sprint is classified as future, I'll fall back to the first `.js-sprint-start` under any sprint container rather than fail outright. That keeps callers that only want "the" start button working. If no start button exists at all, the find will simply not match, as before.

There are edge cases to keep in mind. Binding a `SprintContainer` per sprint is heavier than a selector, and any wait hooks it has will run for each sprint, which probably matters little for a handful of sprints. A sprint whose header hasn't rendered its lozenge yet would be counted as future. So callers should reach these helpers only after the backlog has loaded, which the plan-mode binding probably already ensures. Tests using these helpers should confirm a board with one active and two future sprints. They should check that the active list has one entry, that the future list has two in display order, that `getNumberFutureSprints` returns two, and that `getSprintButton` sits inside the first future sprint.